The "block the HOME key" help screen stacks a title and three steps, each with explanatory text and a button, directly in the layout. On a short screen, or on the default test screen, the third step's button ("选择常用桌面") can be squeezed below its intended height or pushed off the bottom with no way to reach it. That leaves users unable to finish the setup. Every step should keep its full size, and the user should be able to scroll the third step fully into view.

Right now `HomeHelpLayout.init()` builds the title and then three steps through `initStep`. Each step places a `TextView` and a `Button` below the previous sibling using BELOW rules on fixed ids, and every view is added straight to this `LSRelativeLayout`. The buttons ask for `int4scalX(250)` by `int4scalX(65)`, and the step texts are long multi-line Chinese strings at sizes from `int4density`. Nothing scrolls, so once the content is taller than the window, the bottom of the stack is either clipped or measured shorter than it asked for.

My plan is to put all of that content into an inner `RelativeLayout`, kept in a new `steps` field, and place it inside a `ScrollView` that fills the parent. I create the container and the scroll view at the start of `init()`, before `initTitle()` and the `initStep` calls run, so those helpers can call `steps.addView` instead of `addView`. The BELOW rules refer to siblings, so all of them have to share the same parent. Moving the title and every text/button pair together keeps those references valid and leaves the ids untouched. A `ScrollView` takes only one child, which is why the inner container is needed at all. It is probably easier than shrinking text or reworking the step layout, and it keeps the look the same on tall screens. Whatever else this class adds directly to itself still needs a look, in case it should sit on top of the scroll view instead.

A test should open the activity, find the third step's button by its text, and idle the main looper. It should then assert that the button's laid-out height equals its `LayoutParams` height. Finally, it should call `requestRectangleOnScreen` for the button and check that `getGlobalVisibleRect` reports the button's whole height as visible.